The link range handler does not build. It calls methods that its collaborators do not offer under those names: setting a link id on a range, asking the paste helper for a "target object", reading a "doc id" from a link, and telling the paste helper to "update range" after an edit. Because of this, the module holding the paste-link and link-range logic cannot compile, so nothing that depends on it can run. The handler should work against the methods those classes really provide, and copying, pasting, inserting and removing linked ranges should behave as its comments describe.

The handler has four kinds of call that do not match what the other classes expose. When a link range is copied, it calls setLinkId on the new range. When it builds or picks a paste owner outside word content, it calls PasteLinkHelper.getTargetObject. When it checks which document a link belongs to, or looks that document up in DocumentRegistry, it calls getDocId on the link. After an edit, and at the start of remove, it calls PasteLinkHelper.updateRange(document, start, length). None of these resolve, so the file does not compile.

For each one I match the intent to the method that really exists. On the range, the setter that goes with getLinkId is setLinkIndex. I keep getLinkId as the reader, since copy.getLinkId() and source.getLinkId() are still used right next to it. For the paste owner, PasteLinkHelper offers getCurrentPane, which returns an EditableObject. That fits both places that need one: building a PasteLinkRange for non-word content other than type 13, and choosing dst during paste. On the link, the document key is getDocName. It is passed to DocumentRegistry.find and compared with docRecord.getDoorsDocument().getId(), so it is probably the same identifier the registry is keyed on. I should confirm that before relying on the comparison in the marker-span query.

For the post-edit hook, PasteLinkHelper has clearClipOverlap(Document2, long, long). Its comment says it drops the pending paste link when the edited range touches the copied source range. That is exactly what an edit hook after markDirty, and at the top of remove, needs: if the copied source is changed before pasting, the pending paste link should not point at stale content. The arguments line up one-to-one (document, start, length). The comment in remove says this runs even while updates are disabled, and that stays true, because the call still comes before the LinkUpdateTask.isBusy and RecordUtil.isLinkUpdateDisabled check.

I do not want to add thin wrapper methods with the old names to PasteLinkHelper or the range classes. That would create two names for one operation. The handler should use the established API, so I rename the call sites instead. The behaviour around each call stays the same: copyLinkRange still records the undo command before setLinkValue overwrites the value, and the unresolved branches still use state Integer.MIN_VALUE.

There are edge cases to keep in mind. getCurrentPane is called twice in the range-creation branch, once for the null check and once for the assignment. If it can change between those two calls, the target could be null, so reading it once into a local would be a small improvement. The three edit hooks (at 7, 0 and 2 in the markDirty calls) all pass the same start and length they mark dirty, so the clipboard check covers the same span.

A test should check several things. Copying a link range from a resolvable source keeps the link index and the source state. Copying without a resolvable source keeps the index with state Integer.MIN_VALUE. Pasting a link in non-word content attaches it to the current pane. Editing or removing text that overlaps the copied source clears the pending paste link, while an edit elsewhere leaves it in place. The marker-span query should report only this document's type 0 and 1 links. Finally, the whole module should compile.